The golden-message pager still loads each page's picture through our in-house image loader wrapper and still imports the old support-library ViewPager classes. The project is moving to AndroidX and to Glide directly, so this view should load its remote pictures with Glide and build against AndroidX. The logo fallback for failed loads and the no-load path for empty URLs should behave as they do today.

Right now GoldenMessageViewPager extends the support-library ViewPager and uses its PagerAdapter. When a page has a model with a non-null, non-empty picture URL, it calls ImageLoader.withContext on the application context. It loads the URL as a bitmap, falls back to R.drawable.ic_800logo on error, and hands the result to an ImageTarget whose onResourceReady puts the bitmap into the pic ImageView. The wrapper types ImageLoader, ImageTarget and ImageAnimation are going away, and the AndroidX migration touches the other fragments and pagers too, so this file has to follow.

I switch the two imports to androidx.viewpager.widget and replace the load with Glide.with(applicationContext).asBitmap().load(url).error(...).into(new SimpleTarget<Bitmap>). In Glide 4, asBitmap() has to come before load(). The callback parameter becomes Transition<? super Bitmap>. I keep a custom target rather than into(pic) so the behaviour stays close to what we have and matches the sibling fragments. The null/empty URL guard stays as it is, so those pages still show the logo without any request. ViewUtils is still imported; the three wrapper imports go. A check should confirm that a valid URL fills pic, that a failing URL shows ic_800logo, and that an empty URL issues no request.